The job tests repeat the same few lines to switch a new trial return to married filing jointly. The state tests and the unemployment tests each carry a copy. Small text helpers also sit privately in one test class. This duplication should go, so that every job test sets up joint filing the same way and reuses the shared helpers.

At present, the state job test and the unemployment job test each switch to joint filing in their own block. The block sets mFilingStatus on the personal info's mTaxPayerData to MARRIED_FILING_JOINTLY, calls updatePersonalInfo through the TSClientManager, and then waits until mSpousePayerData is non-null. That wait is the signal that the save round-tripped. Two copies can drift, and more job tests will probably need the same setup. I want one protected helper on JobTestBase that takes a TSBaseActivity and does those three steps, including the wait.

Keeping the waitUntil inside the helper matters. Without it, callers could click ahead before the spouse data exists. With the helper in place, each test keeps only its `if (jointly)` branch, and the TaxPayerData import becomes unused in both test classes. In the same pass, the unemployment test's private type and text helpers move to the base as static protected methods, and the base gains the EditText import. A test run with jointly both true and false should pass as before.